FavoriteArtistsActivity no longer matches the current base activity and dialog factory APIs. It calls setPlaying on BaseMvpActivity and passes onButtonClick to createPremiumDeniedDialog, and neither exists anymore. The screen must compile again and keep the premium dialog's upgrade action and the shared playing state working as before.

In setPLaying the activity updates player_view and then calls setPlaying(isPLaying) to record the state on BaseMvpActivity. In the premium-denied path it builds the dialog with a named argument onButtonClick. The base activity now exposes isPlaying as a Kotlin property, and createPremiumDeniedDialog names its callback upgradeListener, so both call sites break. The other activities are being moved to the same names. SearchActivity and AbsListActivity switch to isPlaying and playingPosition, and FavoriteAlbumsActivity and SearchActivity switch to dialogTitle and upgradeListener.

I assign the property directly, isPlaying = isPLaying. A getter/setter wrapper would only bring back the old shape. I rename just the callback argument. The title here is passed positionally, so it is unaffected. The behaviour should not change. A test should confirm that tapping upgrade still calls presenter.openChooseSubscriptionScreen, and that setPLaying updates both player_view and the base activity's isPlaying.